The text-drawing helper class is still called TextUtil. The name says nothing about what the class is for: it draws and measures on-screen text. Other helpers are being renamed to clearer names at the same time, such as ImageBank and BaseScreen2 in the table screen. The text helper should carry a name that says it renders text. Every panel and label that draws captions, measures widths or splits strings should use that name. The panels must look and behave exactly as they do now, and the project must still compile.

Right now ExpiringItemPanel calls TextUtil for everything it does with text. It uses TextUtil.metrics.measure to widen the panel past its base width of 120 or 160 when the caption is longer. It uses TextUtil.drawText for the centered caption and TextUtil.drawSmallText for the quantity and remaining-time lines. The need here is a clearer name, not a bug fix. The class renders text, so I am renaming it to TextRenderer along with the other helper renames going on, such as ImageBank to ImageAssets.

I am doing a plain rename and keeping the members as they are: metrics, lineMetrics, drawText, drawSmallText and split. I am not splitting the class or adding wrappers. I considered leaving a deprecated TextUtil that forwards to the new class, but that keeps two names in play. With every caller in the same project, it is better to update them all at once and let the compiler catch any I miss.

The callers include this panel and BaseItemPanel, which uses metrics.wrap and the draw calls. BasePanel also uses split in loadStats. ActionLabel uses drawText. FoodPanel, ItemInfoPanel and CurePanel use lineMetrics.measure, and CurePanel also uses metrics.wrap. TableScreen draws its zone and court header through drawText. There are probably more call sites in files I have not opened yet, so I will search the whole project for any remaining TextUtil before I finish. In ExpiringItemPanel every argument stays the same: the colour 3801118, the anchors 1 and 4, the offsets of 5 and 15 pixels, and the Vietnamese strings. The days, hours and expired branches do not change either.

There is no new behaviour to test. The check that matters is that the build succeeds with no reference to TextUtil left anywhere. A quick visual pass should confirm the expiring panel is unchanged in three cases. A long caption should still widen the panel to its measured width plus 5. The time line should still show days and hours, days only, hours only, or the expired message, depending on which branch applies.